The home screen's search button shows its "请输入关键词" toast and opens the work list through a Context that was handed to the fragment when it was created. If the fragment outlives that context, or is recreated, the toast or the launch can use a stale or missing context. Search should always act through the activity that currently hosts the fragment. Separately, each recommendation load starts a single-thread executor that is never released, so these background threads can pile up over time. Each one should be released once its work is done.

At present the search click handler does two things with the `context` field that was passed to `newInstance` and the constructor. On an empty query it calls `ToastUtils.showShortText(context, ...)`. Otherwise it builds the bundle with `searchKey` and `workMode` 1, checks `getActivity() != null`, then builds the Intent and calls `startActivity` on `context`. That is inconsistent: the guard tests the host activity, yet the launch goes through a context the fragment merely kept. After a configuration change or a restore, that kept context may not be the live host. I will switch the toast, the Intent construction and the `startActivity` call to `getActivity()`. The launch already sits inside the null check. The toast does not, so it may get a null activity, and how `ToastUtils` handles a null context still needs a look. I am not removing the `context` field itself because other code in the fragment may still rely on it. I only update the javadoc and the inline comment so they no longer say the field exists for the search button.

In the recommendation callback, `Executors.newSingleThreadExecutor().execute(...)` creates a fresh executor on every successful load and discards it without shutting it down. Its worker thread can linger. I will keep the executor in a local and call `shutdown()` right after submitting. That still lets the queued runnable finish, including its `runOnUiThread` swap of `recommendWorkList`, while no further tasks are accepted. A shared executor field would also work, but it would need lifecycle management. A local with immediate shutdown keeps the change small.

Tests should check that an empty query shows the toast and launches nothing. They should check that a non-empty query starts WorkListActivity from the host activity with the expected extras. And they should check that the recommendation list still updates after the executor has been shut down.